Notifications from this helper do not work reliably: the builder is driven through short, unclear method names instead of the normal NotificationCompat API. A shown notification should carry its title and text, and tapping it should open the launch screen, or the intent the caller set.

Right now the constructor configures the NotificationCompat.Builder with calls named b, c and a, and showNotify chains more a/b/c calls before calling a() to get the Notification. These names are unclear and probably do not match the support library the project builds against. I read them by their arguments: -1 goes to setDefaults, 0 to setPriority, the resource id to setSmallIcon, title to setContentTitle and setTicker, text to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and a() becomes build(). I keep the values and the order exactly as they are, so the fix only swaps in the real method names. The small icon is still passed R.layout.main, which is a layout id; that probably needs its own look.

The PendingIntent still uses FLAG_UPDATE_CURRENT with request code 0, and notify still reuses notificationId. A Robolectric test should post a notification with some id, read it back from the NotificationManager shadow, check EXTRA_TITLE and EXTRA_TEXT, and check that the content intent points to the launcher activity when no intent is set, or to the caller's intent when one is set.